The client code translates its text through several different helpers. Some screens call one helper, the market screen calls another, and the area-polygon validation calls a short-named variant. Because of this, the same Turkish source strings can be looked up in different ways, and every new screen has to guess which helper to use. I want every piece of user-facing text to go through one shared translation entry point. That includes the area-editor validation messages about corner count, self-intersection, zero width, overlap, an off-area centre and an empty area. Translations should then behave the same everywhere and be maintained in a single place.

`PolygonMath.validate` builds a list of warning strings for the area editor. Each message is a Turkish source string, written with unicode escapes and passed to `Lang.tr`, sometimes with positional arguments. The corner count fills `{0}` in the "at least 3 corners" message. `maxPoints` and `count` fill `{0}` and `{1}` in the "at most" message. The other area's name fills `{0}` in the overlap message. The first group of messages also increments `errors`. The overlap, centre and empty-area notes are added afterwards and never count as errors.

None of that logic is wrong. The problem is the call site. The knowledge screen uses `Lang.translate`, the market screen uses `Localizer.translate`, and this class uses `Lang.tr`. I am moving the whole client onto a single `Localization.translate` entry point. This class is one of the call sites that has to follow, or it would keep a dependency on a helper I want to retire.

I considered keeping `Lang.tr` as a thin delegate so that this file would not need touching. That would leave two spellings of the same operation, and the point is to have exactly one. So I replace each call one for one. I keep the source strings byte-for-byte identical, because they are the lookup keys; changing even an escape would silently drop an existing translation. I also keep each call's argument order unchanged, so `{0}` and `{1}` still line up with `count`, `maxPoints` and the other area's name. The unified method has to accept varargs and apply the same placeholder formatting `Lang.tr` did. I still need to confirm that, because an unformatted `{0}` showing up in the editor is the likeliest regression.

The branching stays exactly as it is. Self-intersection still takes precedence over the zero-width check. The overlap, centre and empty-area notes are still appended after the error messages, so callers that treat the first `errors` entries as errors keep working. Beyond this file, the knowledge and market screens switch to the same entry point, and I should search for any remaining `Lang.tr`, `Lang.translate` or `Localizer.translate` callers before the old helpers go away.

A test should call `validate` with an empty list, first with `allowEmpty` false and then true; with two points; with more than `maxPoints`; with a bow-tie shape; with collinear points; and with an overlapping neighbour and a centre outside the area. Under the default Turkish locale, it should check the exact returned strings with their placeholders filled, check their order, and check that the error messages come before the non-error notes.